Several Robolectric test classes each keep their own near-identical private helpers. One taps OK on the latest dialog, one reads a TextView's text, and one builds the activity the app just started. The copies drift in name and in the checks they make. These shared test steps should exist once, with consistent checks, so the screen tests stay short and behave alike.

In PairingTest, the password-dialog helper presses BUTTON_POSITIVE through DialogInterface and then calls ServiceHost.idle(). It also keeps a private next(cls), which asserts that an intent was started, checks its component class, builds the activity with setup(), and idles. LockScreensTest has open() and confirm() doing the same work, and TagScreensTest has startNext() and confirm(). The copies differ slightly: LockScreensTest's open() has no null check, so a missing start would fail as a NullPointerException rather than a clear message. I'm moving confirm, text, open and next into AppTestBase, with the null check and the class check inside open. clickOk can then reuse confirm.

In this file I replace the inline button press with confirm(). I drop the private next, because the inherited next(cls) is generic and also covers the Activity-typed use here. The unused DialogInterface import goes too. Behavior should not change. The existing pairing tests are the check: they must still pass and still fail with a "not started" message when no activity was launched.